The toolbar view model's scroll, stock-price and watch-stock LiveData are being moved behind the view model's own accessor methods rather than read as plain properties. The crypto page and the other screens that feed or observe the shared toolbar need to follow, so scroll syncing keeps working.

In the crypto page fragment, the RecyclerView scroll listener keeps a running curScrollY. onScrolled adds dy to it. When scrolling goes idle and the list can no longer scroll up, it forces the value to 0. In both places it writes the value into toolbarViewModel's liveScroll property and then calls splitView.onScreenScrolled. The view model now hands these LiveData out through getter methods, so this property access has to become a call to its scroll getter. The toolbar fragment's observer has to switch the same way, as do the price repaint in onColorTypeChange and the favourite view's watch-stock observe. I could keep a Kotlin property that forwards to the getter, but that leaves two ways in and defeats the point of routing access through the view model.

I keep the safe calls on both toolbarViewModel and the returned LiveData. The result may still be null, and if the view model is absent the write should simply be skipped, not crash. A test should check that scrolling pushes the summed offset into the same LiveData the toolbar observes. It should also check that going idle at the top publishes 0.